The user section is missing several everyday flows. From the profile a signed-in user cannot set an account name, bind an email or phone, or change their avatar. A bound email cannot be used to reset the password or to log in by code. The 我的 tab has no 扫一扫 row for signing a TV in. The registration agreement link opens nothing in the app. The group and redeem pages should follow the server's marketing settings rather than a hardcoded value. Feedback opened from a search should arrive prefilled. All of this should work end to end against the stub server and stay covered by tests.

Right now the user screens test starts a `StubServer` by hand in `@Before`, points `LineManager` at its base URL, and stops it in `@After`. It also carries its own private `waitFor` loop, which idles the main looper and sleeps. Other screen tests need the same setup, so I am moving it into a `StubServerRule` and a shared `waitFor`. This class then only resets user state. Because the marketing tests now load real config, `@After` also has to put `TelemetryConfig` back with an empty `AppMarketingInfo`. Otherwise a group link or redeem tip would leak into the next test. The old group test set `TelemetryConfig.groupLink` directly and cleared it by hand, and that is exactly the kind of global mutation I want gone.

The new screens are `AccountActivity`, `BindPhoneActivity` and `BindEmailActivity`, which are thin subclasses of a shared `BindActivity` taking a type, and `AvatarActivity`. I want each one tested the way a user reaches it: from the `UserInfoActivity` row or its route, not by launching it cold. So I am adding an `open<T>` helper. It clicks a view, asserts that the next started activity's component is `T`, and builds that activity from the intent, which pins the row-to-screen wiring. A `text(id)` helper keeps the assertions short.

Edge cases are where I want the assertions. Account save with an empty field must toast "请输入账号". A successful save must update the profile row and make `api.login("xiaoming", ...)` succeed, which is what proves the account name really became a login name. For email binding, the profile shows the masked "m***@film.test". Phone binding with a wrong code must toast "验证码错误" and leave `bindPhone` at the registration number. The avatar test feeds a tiny PNG header through `receiveResult` and checks that the stored avatar URL serves those same bytes back. The email reset test checks the masked hint, resets the password, logs in with it, signs out, and then logs in by code through `LoginCodeActivity`.

The 我的 tab gains a 扫一扫 entry that runs an action instead of a route, so `MineEntry` takes an optional `open`. To click it I need a real row view. `mineRow` selects tab 2, waits until the adapter holds the title, then measures and lays out the list at 720 by 4000 so the row is attached. The scan test fetches the qrData from the stub's `app/tvQrCode` and feeds it twice. The first scan must toast "电视端已登录". The second must toast "二维码无效或已使用", because the code is meant to be single-use.

For marketing, the group test launches `MainActivity`, waits for `groupLink` to be filled from the server, opens 官方群 from the mine tab, and expects `tab_three` to open the configured link. It also checks the redeem tip text and that the tracked view opens `TgActivity`. I am also asserting that the login code screen carries a `MarketingBoxView`.

The agreement text's links go through the router via `RouteSpan`. So the test takes the first `URLSpan` on `agreement_text`, clicks it, and expects `AboutActivity` showing "影视". Feedback navigated with `searchKey=流浪地球` should show "4/200" with submit enabled. Finally, the message test now checks that the system tab actually lists "注册成功", not just that the counter changes.